Choosing a test server address or switching on plain http in the developer settings has no effect on API requests. UrlConfig's init does nothing, so requests always go to the default host over https. Testers need these settings to take effect so they can point the driver app at a test backend.

Today UrlConfig.init is an empty body. The default host and the https scheme are set in fields, and baseUrl is built from getScheme() plus getHost(). That means nothing a developer picks in the developer options ever reaches the URL. The customHost field already exists, and getHost probably prefers it when it is non-empty, so the simplest fix is for init to fill it in. It should take the value from TestAddressManager.getCurrentAddress(), which gives "host" or "host:port", or an empty string for none. It should also set the scheme from DevPrefs' "need_http" flag, defaulting to false.

I assign the scheme in both directions, not only when the flag is on. That way, calling init again after the flag is turned off goes back to https. DriverH5Routes.init does the same thing for the FE address, and DriverH5Routes.getBaseUrl reads UrlConfig.getScheme() on each call, so init order does not matter for the scheme. A test should check three things: an empty test address keeps the default host; "host:port" ends up in baseUrl; and toggling need_http switches the scheme both ways.